In the main menu screen, both portal-link branches copy `ClientMIDlet.instance` into a `MIDlet` local before calling `platformRequest`. That needless local and its extra import add noise. The code should call the instance directly, with the same behaviour in both places.

In two places in MainMenuScreen, the code stores `ClientMIDlet.instance` in a local `MIDlet m` and then calls `m.platformRequest` with the portal URL. Each call sits in a try that catches `ConnectionNotFoundException`. For the first branch, the comment says a finally block quits whether the request succeeds or throws. The local serves no purpose beyond reaching the instance. It is also the only reason `javax.microedition.midlet.MIDlet` is imported in this file.

I'll call `platformRequest` on `ClientMIDlet.instance` directly in both branches and drop the import. This assumes ClientMIDlet extends MIDlet, which is likely because the current assignment compiles. The try, catch and finally structure stays as it is, so exception handling and quitting behave the same. Nothing outside this file needs to change. A test would confirm that both branches still issue the same URL request and still quit afterwards.